The sport screen starts StepService twice, with a plain startService and then the API-branched start right after it. It also never releases the service binding it makes when refreshing steps, so the binding outlives the fragment. The service should start once, and the binding should end when the fragment is destroyed.

In refreshSteps, when a step counter or step detector sensor exists, SportFragment binds StepService with BIND_AUTO_CREATE and keeps the result in isServiceBinded. It then calls startService(intent) unconditionally. After that comes the branched start on API 26 (O), which uses plain startService below O. So on O and up the service receives a background startService followed by a foreground start, and below O it gets startService twice. The unconditional call is redundant, and on O it starts the service the way the branch exists to avoid. I'm dropping it and leaving the branch to do the start. The other step-service screens have the same stray call, so I'm removing it there as well.

Nothing in the fragment unbinds conn. I'm adding onDestroy to unbind, guarded by isServiceBinded so that a failed or skipped bind, for example when neither sensor is present, doesn't throw. A test should check that the service starts once per path and that destroying the fragment unbinds only after a successful bind.